Code outside the ad config manager, such as SDK initialisation, needs each ad platform's saved app id: CSJ, GDT, Baidu and Kuaishou. Today it has to read MMKV keys directly. It should get these ids from the config manager, with Baidu able to fall back to a caller-supplied default when nothing is saved.

`saveConfig` in AdConfigManager already stores the per-platform app ids in MMKV under keys such as "cache_key_csj_app_id". The object has no read-side accessors for them, so every caller would have to repeat the key strings and the MMKV handling. I'll add getters for CSJ, GDT, Baidu and KS that all go through one private helper. The helper wraps `MMKV.defaultMMKV().decodeString(key, null)` in a try/catch, prints the stack trace on failure, and turns both a null result and an exception into an empty string. That way callers never see null and never have to catch anything. For Baidu, some init path probably needs a hard-coded default, so `getBaiduAppIdCache(defaultId)` returns the default when the stored value is empty.

These getters deliberately do not call `loadCachedConfig`. They read the stored keys directly and do not depend on the in-memory config state. Tests should check three things. A saved id round-trips through its getter. A missing key gives "". The Baidu cache getter returns `defaultId` only when the saved id reads back empty. The places that read these keys directly still need a look so they can move to the getters.